The friend chat settings screen, like several other friend-profile and chat-settings screens, refers directly to activity classes in the group chat and "me" packages just to open them: invitation/share, report and remark-name editing. This ties these screens to those packages at compile time. We want these screens to open the same activities with the same extras, but without depending on those classes in code, so the packages can be separated. Tapping share, report or member notes must still behave exactly as it does today.

Right now `FriendChatPersonSettingActivity` imports `InvitationFriendActivity`, `GroupChatReportActivity` and `ChangeRemarkNameActivity`. It builds each explicit intent with `Intent(mContext, X::class.java)` from the click listeners on `tv_share`, `tv_report` and `ll_member_notes`. Those imports are its only tie to `main.im.groupchat` and `main.me`. The same pattern appears in `NewFriendsInfoActivity`, `FriendsInfoActivity` (which also opens `GroupChatPersonSettingActivity`) and `TaolunChatSettingActivity`, so they all need the same treatment for the dependency to go away.

I could add a routing interface or a navigation helper, but that means a new abstraction for a handful of call sites. Instead I'll build each explicit intent with `Intent().setClassName(mContext, "<fully qualified name>")` and drop the imports. The intent still names one component, and every `putExtra` stays as it is: nickName, userId, inviteCode, the string "1" for type, othersId, friendId. So the receiving screens see nothing different.

The cost is that the compiler no longer checks these targets. A typo, or later moving or renaming one of these activities, will only show up as an `ActivityNotFoundException` when the user taps. `setClassName(Context, String)` takes the package from the context, so the targets must stay declared in the manifest under the app's own package. Whether they are still needs a look once the packages are split. A test should pin down that each click starts a component whose class name matches the existing activity, with the same extras. A simple check that every literal class name resolves through the package manager would catch drift early.